The plant detail map screen misbehaves once its view has been torn down and rebuilt, such as after returning from the back stack. The rebuilt screen's map is never set up: it stays unconfigured or keeps pointing at the old, dead map. Earlier map views are also not released until the whole fragment goes away. Separately, the info texts under the map can show leftover characters from the previous line. The map should work every time the screen is shown, old maps should be released with their views, and each text should show only its own values.

Right now the fragment tears down `binding.mapView` only in `onDestroy`, but it calls `binding.mapView.onCreate(savedInstanceState)` each time a view is created. Each new view brings its own MapView, yet `getMap()` and `initMap()` run only while the `map` field is null. On a second view, `map` still refers to the first view's map, and the visible map is never initialised. The older MapViews are never told to destroy until the fragment itself dies, and by then `binding` refers only to the latest one.

I'll tie the map's teardown to the view's lifetime by moving the `mapView.onDestroy()` call into `onDestroyView`. I'll also drop the null guard so `map` is fetched and `initMap()` runs for every view. Keeping the guard and only fixing teardown would still leave a stale `map`. The sibling plant list map fragment has the same pattern and needs the same two fixes there. Anything else that caches objects from the old map, such as markers, probably needs a look, because those belong to a destroyed map after re-creation.

The text building reuses `tmpBuilder` and clears it with `delete(0, previousText.length())`. The previous text comes from `toString().trim()`, so whenever trimming removed whitespace it is shorter than the builder, and characters survive into the next string. Clearing up to `tmpBuilder.length()` always empties it. The same fix applies in the sibling fragment's `builder`. A test should recreate the fragment's view and check that the new MapView's map is the one stored and is configured. It should also check that the monthly and today texts contain only their own values, even when a value has leading or trailing whitespace.